The CSJ ad bridge class carries leftover code that does nothing. Both screen-size helpers build a metrics object and never use it. The banner margin math has a redundant cast. ShowVideo fetches the current activity into a local and never reads it. This clutters the file and trips lint warnings. The code should read cleanly, and every behaviour should stay exactly as it is today.

getDisplayMetricsW and getDisplayMetricsH each allocate a DisplayMetrics into dm. Then each returns widthPixels or heightPixels straight from UnityPlayer.currentActivity.getResources().getDisplayMetrics(), so dm is dead. With both of those gone, the android.util.DisplayMetrics import has no use left, so it goes too. ShowVideo stores UnityPlayer.currentActivity in _ctx and then only calls _instance.UITShowVideo(), so that local is dead as well. The Activity import likely stays, because other code in the class probably still uses it, and I will confirm that before building.

The banner margin is computed as (int)((float) width * 0.133333F). The float literal already promotes the int to float, so the explicit cast adds nothing. Dropping it keeps the same truncation the nearby comment describes: 1080 gives 143 and a 33 px margin, 720 gives 95 and -15. Nothing here changes behaviour, so I won't touch the negative margin. A quick check should confirm that the banner placement and the video call behave the same on 1080 and 720 px devices, and that the build is lint-clean.